On the profile screen, switching tabs logs the wrong analytics events. Selecting the Analysis tab logs nothing, and selecting My Activity logs the Analysis event. The My Activity event is never sent. Each tab should log its own event so the profile tab usage data is correct.

The page change listener on `viewPager` in `onPageSelected` maps position 1 to "My_Profile_Analysis_Click" and position 2 to "My_Profile_MyActivity_Click". The existing comment says that `setupPager` adds Analysis at index 0 and My Activity at index 1, so these positions are off by one. Position 2 never fires with that adapter, and the My Activity tab is logged as Analysis. I'll still check `setupPager` to confirm it adds only those two fragments in that order.

The fix is to shift the `when` branches to 0 and 1 and rewrite the comment to match the actual order. The event names stay the same. I'm not deriving the index from the adapter, because the mapping is small and fixed. One edge case remains: `onPageSelected` probably isn't called for the initial page 0 when the screen first opens, so Analysis is only logged when the user returns to that tab. A test should select each page and check that the matching event is logged once.